The safe-settings screen refers to its layout and its two clickable rows by raw numeric resource IDs. These values go stale whenever resources are added or reordered. The layout would then load wrongly or the password and phone rows would stop reacting. Resources should be referenced symbolically, as elsewhere in the app.

Right now SafeSettingActivity inflates its content with DataBindingUtil.setContentView(this, 2131427393). In onClick it switches on v.getId() against 2131230890 for the change-password row and 2131230893 for the change-phone row. These integers are only valid for one particular generated R table. Any resource change shifts them, and then the wrong layout loads or neither case matches. I am replacing them with R.layout.activity_safe_setting, R.id.first_arrow_bar and R.id.second_arrow_bar, and adding the citic.cindustry.efuli.R import.

The same rework runs across the other activities. ArrowBarPageBinding's sViewsWithIds table moves to R.id.second_arrow_bar and R.id.first_arrow_bar, so the click IDs here have to agree with it. Switching on R.id values inside a library module would fail because they are not constants, but this is the app module, so the switch stays valid. A test should open the screen and check two things: tapping the first row launches UpdatePwdActivity, and tapping the second opens PreUpdatePhoneActivity.